The activity-result handler for Google Pay, Stripe's 3DS2 challenge and Google/Firebase sign-in works today, but it reaches into the SDK classes through terse member names whose meaning is unclear. Examples are a static q0, a field o0, I(), X.f, i.l, H, Status.g and Status.e, and account.c. Nobody can tell what these calls do, and a library update that renames or reorders internals breaks the build or quietly changes behaviour. I want the handler to use readable, stable entry points. Every status-code path must give the same outcome and error kind it gives now.

The handler switches on a kind value. For kind 1 (GooglePayLauncherActivity) it reads the error reporter from o0 and gets the view model with I(). It posts results through X.f. Status 0 with payment data becomes PaymentMethodCreateParams through Companion.e, and confirmation is launched in the view model's scope on its field k. A missing intent reports GOOGLE_PAY_MISSING_INTENT_DATA. Status 16 posts Canceled, and every other code reports GOOGLE_PAY_FAILED with message and code. Kind 2 follows the same rules but posts through i.l. It builds Failed(code, throwable) with a code of 3 for status 7, 2 for status 10 and 1 for everything else, or 1 for missing data. Kind 3 hands the challenge result to H. The sign-in branch uses Status.g, Status.e, googleResult.a and .b, account.c and firebaseAuth.c.

The trouble is that none of these names says what it does, and all of them are tied to one particular build of Stripe, Play Services and Firebase. When I read X.f or i.l I have to go and look to learn that it updates the result. Any bump of those libraries can silently point the same letters at other members. For the Google types there is public API that means the same thing: Status.RESULT_CANCELED, Status.RESULT_SUCCESS, isSuccess(), getStatus(), getSignInAccount() and getIdToken(). I will use those, along with PaymentMethodCreateParams.Companion.createFromGooglePay.

The Stripe activities and view models have no public accessor for the error reporter, the view model, the work context or finish-with-result. I could call the members directly under readable names if they exist, but that scatters fragile access across the handler. Instead I route it through one small accessor holder, stripeinternal.StripeActivityMembers, with errorReporter, viewModel, workContext and finishWithResult. The view models' updateResult replaces X.f and i.l. If Stripe changes again, only that holder needs touching. The static q0 flag becomes $stable. Its value is read but never used in these branches, so nothing depends on it.

The one place where I can get behaviour wrong is the Failed constructor for kind 2. The new form takes the throwable first and the error code second, so each of the two call sites needs swapping with care. Missing data must still carry 1, the general failure must carry the computed errorCode, and Canceled stays a singleton. In the sign-in branch the logic stays the same. A null intent still gives a result with no account and the canceled status, a present account still wins with the success status, and a failed task still throws ApiException into the existing catch. A null ID token still ends the branch silently, before the credential, the signIn call or the token assignment. The inline comments still mention "Status.e" and "the view model's i". They now read oddly and deserve a look.

This goes together with the neighbouring social-auth code. SocialAuthClient moves to a LoginManager instance accessor and registerCallback, and the fragment's injected client type changes. Other callers of the old member names probably need the same treatment, and that needs a project-wide check.

Tests should pin the mapping for kind 1: status 0 with data starts confirmation, 0 without data gives Failed "Google Pay missing result data.", 16 gives Canceled, and any other code gives Failed with "Google Pay failed with error N: message". For kind 2 they should check that 7, 10 and, say, 8 give error codes 3, 2 and 1, and that missing data gives 1. Kind 3 should forward the result unchanged. For sign-in, a success with a token should set authToken before the callback, and a null token should do nothing.